Copying Leistungskatalog entries loses their honorarium and crediting detail rows. The copy is created without the detail rows that belong to the source entry. The copied entry should receive the same detail rows as the source, with their HAUPT_KATALOG_ID pointing to the new entry.

In the copy loop, a new leistungskatalog object is filled from the source leistung. Then honVec and anrecVec are fetched by calling getAlleLK_ForHonorierung and getAlleLK_ForAnrechnung on that new object, before it is inserted and before its ID is set. Those lookups probably key on the entry's own ID. A fresh object has no ID yet, so the queries probably return nothing, or the wrong rows, and the copy ends up without its details. The existing comment even says the rows are read through the not-yet-inserted object.

The fix is to call both methods on the source leistung, which already exists in the database and has a real ID. The later code that overwrites HAUPT_KATALOG_ID with the new sequence ID before each insert stays as it is. A test should copy an entry that has both honorarium and crediting detail rows. It should then check that the new entry has the same number of each kind and that every one references the new ID, while the source's rows stay unchanged.